The Robolectric tests carry their own copies of the same helpers. AppStart, UserCentre and HomeJobsTest each have a "start the activity the screen asked for" routine, and there are two versions of the "latest toast text" reader. The copies have drifted: one returns null when there is no toast and the other returns an empty string. I want one shared version of each helper, placed beside the existing waiting helper, so every test behaves the same way.

AppStart.follow waits through Screens.await until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the next started Intent, resolves its component class by name and builds and sets up that activity with the Intent. UserCentre.follow does the same inline. HomeJobsTest.follow does it too, but waits through its own await, which steps the main looper 16 ms per turn before checking. There are also two toast readers. UserCentre.toast returns null when there is no toast. HomeJobsTest.toastText returns "" and guards against a null plain-toast text with String.valueOf. Both prefer MyToast's own view, found by R.id.toast_tv_content. The duplication is why the two toast readers no longer match.

I'll move follow and toastText into Screens, which already owns await and the looper imports. toastText keeps the "" contract because comparing against a string is easier than handling null. Callers of UserCentre.toast that check for null probably need a look. follow will use Screens.await, not HomeJobsTest's frame-stepping variant. IndexJobsTest and other callers switch from HomeJobsTest.await and HomeJobsTest.follow to the Screens versions. I still need to check that tests which relied on the 16 ms steps still converge. AppStart drops its Intent import and calls Screens.follow. The first-run test should keep asserting that the guide opens as GuiViewActivity and that a later run lands on MainActivity tab 0.